The repository-backed QueryRule implementation is cluttered with throwaway locals. Nearly every setter, and the write, prepare and remove helpers, declares a local holding the same descriptor name "atg.searchadmin.repository.beans.queryrule.QueryRule" and uses it exactly once. Several methods also box a parameter into a temporary object or store a fetched property in a variable only to pass or test it once. This makes the class longer and harder to scan than it needs to be. I want the class tidied to match the sibling queryrule implementations being cleaned up alongside it, with behaviour left exactly as it is.

Right now each mutator on the QueryRule repository implementation follows the same pattern. It calls prepareInstanceForWrite, declares a final String descName holding the fully qualified bean name, sometimes builds an intermediate Object with RJSupport.toObject, and then hands everything to RJSupport.setPropertyValue, setRepositoryItemPropertyValue or setRepositoryItemSetPropertyValue. getSeq, setHasSeq, writeInstance, prepareInstanceForWrite itself and the removal method do the same with descName. getHasSeq stores the result of RJSupport.getPropertyValue in a local called seq and only compares it to null. None of these locals is read more than once, so they add lines without adding meaning.

The need is readability and consistency. The neighbouring ReposImpl and BeanImpl classes in this package are getting the same treatment. Their single-use locals in getNodeType and getMacroType, and the beanObject temporaries in the home bean implementations, are being folded into the return expressions. Doing QueryRule the same way keeps the package uniform.

One option the code itself suggests is hoisting the repeated descriptor string into a private static final constant on the class. That would remove the repetition rather than just the locals. I'm choosing to inline the literal at each call site instead, because that is the shape the sibling classes are taking. For example, the enumeration getters pass "atg.searchadmin.repository.beans.queryrule.QueryParentNode" inline, and the home remove passes its descriptor inline. Introducing a constant in one class only would make it the odd one out. Inlining is purely mechanical: the literal is identical everywhere, and a compile-time constant string behaves the same whether it sits in a final local or appears directly.

Edge cases are about evaluation order and null handling, and I need to make sure neither shifts. In each setter, prepareInstanceForWrite still runs first as its own statement. The only work moved into the argument list is RJSupport.toObject(pX), which was already evaluated immediately before the call, so nothing new happens before or after it. In prepareInstanceForWrite, the descriptor local was declared before the mMutableItem == null check. Declaring a string constant has no side effect, so moving the literal inside the branch changes nothing. setHasSeq keeps its guard on !pHasSeq and still passes a null value for "seq". getHasSeq still returns whether the property value is non-null, with a single call to getPropertyValue as before.

Beyond this class, the related renames elsewhere in the package should be handled in the same pass. That covers the findByName parameter in QueryRuleSetHome_PV becoming pName, the remove(Object) parameter on the GlobalQueryRuleSetMacro homes becoming pPrimaryKey, and the "EJBLocalObjet" comment typo. These are all source-only. Java parameter names don't affect overriding or call sites, so no callers need updating. I should still check that nothing in the project refers to the removed local names, for example in generated stubs or reflection-based code, though that seems unlikely for method locals.

For testing, there is no behaviour change to assert, so the aim is to pin down that behaviour is preserved. A round-trip test on QueryRule should set id, name, seq, queryRuleGroup, ruleActions and rulePatterns. It should confirm each reaches the mutable item under the right property name and that writeInstance persists them. getHasSeq should report false after setHasSeq(false) and true after setSeq. A quick check that prepareInstanceForWrite creates the mutable item only once across several setter calls would also guard the reshuffled branch.